The download-screen navigation callback can't be handed to Kotlin code as an ordinary no-argument callback, because it implements a project-specific factory interface and returns a custom unit value. I want it to be a plain Kotlin function returning Unit, so the licence screen's top-bar back button can use it directly.

Today MyDownloadScreenAction extends k_2 and implements Factory<UnitValue>. Its invoke runs performAction for every actionKind and returns UnitValue.a. The class doc says kinds 0 and 1 call navigator.l() and any other kind opens "MyDownloadShowScreen". The licence screen now wants MyDownloadScreenAction(navController, 0)::invoke as its top bar's onBack, which is most likely typed () -> Unit. A method returning UnitValue doesn't fit that cleanly. I could wrap the call in a lambda at every call site, but making the class a real function type fixes it once for all callers.

So I switch the supertypes to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, and invoke returns Unit.INSTANCE. The switch and performAction stay as they are, so navigation behaviour doesn't change. The comment inside invoke still mentions UnitValue.a and should be updated. Lambda takes an arity, so I need to check that the constructor's super call fits a no-argument function. Any existing code that treats this class as a Factory or expects UnitValue still needs a look. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and another value, that the instance is accepted as a Function0, and that each kind still navigates as before.